The bank reconciliation mismatch list is polluted by other days. When I query reconciliation results for one date and bank, the rows that the bank file reports as missing (wrong type 2) include entries from every check date, not just the one asked for. The list should show only that day's mismatches, so that operators can reconcile a single day's bank file without stray rows from other days.

The second query in the collate-data method, sql2, picks up rows in untax_bankcheck_return with WRONG_TYPE=2 and the given SEND_FLAG. It joins them to untax_collection and untax_collectiondetail and narrows by BANK_CODE when a collate bank code is passed. Nothing in it ties r.CHECKDATE to the date the caller supplies, so a missing-from-file row recorded for one day also shows when querying any other day. The fix is to add a condition that r.CHECKDATE equals the requested date, passed through sqlText like the other values. I filter on the return table's own CHECKDATE and not on a date column of the collection. The wrong-type-2 row is produced by the check for a specific day, and that is the day it belongs to. The test should insert a type-2 return row for 2025-12-30 and bank 102. It should then expect one row when querying that date and none when querying 2025-12-31.

Nearby, the count query over vw_untax_collect_incomebank and untax_collectiondetail has no join condition between m and s. It counts a cross product, so any unchecked detail inflates the count for every matching bank row. I add m.CHR_ID = s.MAIN_ID so the count covers only the details of that day's incomes. Other queries in this class with the same pattern probably deserve a look as well.